Radio station share links of the form http://www.tune.example/r/<id> open nothing. The handler ignores the path and always uses id 0, which the resolver throws away as invalid. These links should open the station they name. Separately, when a link gives no URL, cannot be parsed, or maps to no valid id, the blank link-handling screen stays open and the user has to back out of it. That screen should close in those cases. Other screens that hand a link on for resolving should stay open as they do today.

In parseEntityInfo the radio branch builds EntityInfo("radiostation", "0") and never reads the path. resolveInBackground only opens a target when info.getValue() > 0, so every radio link is dropped without a word. The fix is to take the id from the path the way the playlist branch does, with urlText.substring(26). That number is the length of the http://www.tune.example/r/ prefix as well as of the playlist prefix. A non-numeric path probably still resolves to a non-positive value and is then ignored like any other invalid id, but getValue's parsing still needs a look.

The second problem is in resolveInBackground. It has three ways to reach "nothing to open": extractUrl returns nothing, parseEntityInfo returns null, or the id is not positive. Today all three just return and leave the activity running. Only the success path calls activity.finish(). I could call finish in each branch, but resolveInBackground takes a plain Activity and is probably shared with other screens that pass links through it. Finishing those would close a real screen under the user. So I will add one helper that finishes only when the activity is an IntentUriHandlerActivity, and call it from all three branches. The parse branches still finish from the worker thread, which matches the existing success path and the method's documented threading. The no-URL branch finishes on the caller's thread. The doc comment needs updating to describe the new closing behaviour.

A test should pin down two things. First, http://www.tune.example/r/2 resolves to RadioStationsActivity with a serverId extra of 2. Second, an IntentUriHandlerActivity started with an unmapped link such as /help ends up finishing. Because parsing runs off the UI thread, the test has to wait for isFinishing rather than check it straight away.